The recharge-record search and the hidden "test update" switch on the settings screen give toasts whose wording nobody checks. The tests only compare against whatever the string resources say, so wrong or unclear wording would still pass. Users should see exactly "开始日期不能晚于结束日期" when the start date is after the end date, "查询时间不能超过30天" when the range is too long, and "已开启测试版本更新" after enabling test updates.

Right now `clickForToast` takes a resource id, resolves it with `a.getString(toastId)`, clicks the view and waits until the latest `ShadowToast` text is not null. The recharge search checks use `R.string.setting_recharge_sc_ebs` and `R.string.setting_recharge_sc_time_big`, and the version-click check compares against `R.string.server_update_test_info`. Checked this way, the test only proves that the code and the test read the same resource. Whatever text that resource holds passes, so the wording users actually see is never pinned. I want the expected messages written out literally, so any change to the text or to which resource is used shows up.

I'll add an overload of `clickForToast` that takes the expected `String` directly. The existing resource-id version will delegate to it, so other callers keep working and the wait-and-compare logic stays in one place. The two recharge-search calls switch to the literal Chinese texts. The last assertion in the version test compares `ShadowToast.getTextOfLatestToast()` with "已开启测试版本更新". The rest of each scenario stays as it is: the reversed dates 2024-03-02 to 2024-03-01, then 2024-01-01 to 2024-03-01 as the over-long range, no activity started, and then a valid range that opens `RechargeRecordActivity`. The string resources or the code that shows these toasts probably need a look so they produce exactly these texts.